Our activities, the payment screen for choosing an optional amount among them, still rely on opaque helper classes with unclear names such as a_2 and g_2, calls like g_2.c(...).j(...), and on a base activity whose hooks have names (initVariableId, initContentView, onCreateCheck, bindListeners) that differ from the ones used elsewhere. That makes the screens hard to read and maintain. We want every screen to move onto the shared MVVM base activity and the standard utility library for preferences and navigation. Behaviour must stay the same: the order id is stored, and the dialog returns to the main screen.

Right now PayOptionalActivity extends the BaseActivity in com.ixrivio.cash.bl.base. It overrides initVariableId, which returns 5, and initContentView, which returns the layout id. Once the order pay info arrives, it writes order_id into the "_preferences" store through g_2.c("_preferences").j(...). It writes an empty string when orderPayInfo.orderId is empty. Both the submit and close buttons of the result dialog call a_2.g(MainActivity.class) and then dismiss the dialog. From how they are used, g_2 probably wraps a named SharedPreferences instance, and a_2.g probably starts an activity. The names say nothing, and the same pattern repeats in PayScoreActivity, WelcomeActivity and PhoneAndCodeActivity.

I am switching the superclass to com.ixrivio.cash.mvvm.base.BaseActivity and renaming the overrides to getBindingVariable and getLayoutId(Bundle), with the return values unchanged. I am not keeping the old base class with adapter methods: that would leave two hook vocabularies in place. The other activities move in step, and there onCreateCheck and bindListeners become initParam and initViewObservable. This activity does not seem to override those two, but I should check the rest of the class. The preference writes become SPUtils.getInstance("_preferences").put("order_id", ...). The same "_preferences" name is critical, because other screens read token and similar keys from that store and also write order_id to it. Navigation becomes ActivityUtils.startActivity(MainActivity.class).

The new base class must call getBindingVariable and getLayoutId at the same points the old one called its hooks. If it does not, binding variable 5 is never set and the screen renders empty. I still need to confirm the Bundle-taking signature matches. A test should pin down three things. An orderId is persisted under order_id in "_preferences". An empty orderId stores an empty string. Both dialog buttons open MainActivity and dismiss the dialog.